The activity list adapter is hard to read and maintain. It keeps the layout inflater service name in a field of its own instead of using the framework constant directly. Its row-binding code uses local names such as Activity_ID, Activity_Title, ActivityTitle and MyActivityTitle. These mirror the map keys, break Java naming conventions, and are misleading: the state label is called a "title". Please tidy the adapter so the names say what each value or view holds, as part of the wider cleanup of the "my" screens. Behaviour must stay exactly the same.

Right now ActivityListAdapter stores Context.LAYOUT_INFLATER_SERVICE in a package-private field called inflaterService and passes that field to getSystemService in the constructor. In getView, inside the try block, it reads each row's map and puts the values into locals named after the map keys: Activity_ID, Activity_Title, Activity_TimeBegin and Activity_TimeOver. The views get capitalised names: ActivityTitle, ActivityTime, and MyActivityTitle for the view behind R.id.myactivity_state. The click listener is called onclick. None of these locals leave the method, but they read like constants or types, and MyActivityTitle makes it look as if the state badge holds a title.

The need here is readability, not a bug. I'll drop the inflaterService field and pass the framework constant directly. This matches the constructor of ImageGridAdapter, which is changing in the same way. I'll rename the locals to activityId, title, timeBegin, timeOver, titleView, timeView and stateView, and rename onclick to clickListener. Wider changes are possible, such as pulling the repeated casts of items.get(position) into one typed local, or switching to a view holder. I'm holding off on both. Each would change structure rather than names, and this pass is meant to be behaviour-preserving and easy to review next to the matching renames in MyActivity and MyActivityNew.

There are a few edge cases to keep intact. The map keys stay as they are ("Activity_ID", "Activity_Title", "IsOver", "UserPicture" and the time keys), because they come from the data the adapter receives; only the Java names change. The isOver field keeps its name and its role, because the comment says it is also passed to PictureAdapter as a type. The isOver == 1 branch still sets R.drawable.ing on the state view, and any other value sets R.drawable.ed. The text separator 到 between the begin and end times stays unchanged. The activityId local is still read and cast to Integer, so a missing or non-integer value fails the same way inside the try block as it did before.

inflaterService was package-private, so before deleting it I need to check whether any other class in the package reads it. I would expect none. I should also confirm that no later part of getView still refers to the old local names, since the rest of the method isn't part of this edit. The other "my" screens get similar renames, but each one is self-contained.

A test should pin down that a row bound from a sample map shows the title, shows "begin到end" in the time view, and picks the ing or ed background depending on IsOver. It should also check that tapping the image area still triggers ActivityClickListener for the correct position. These checks should pass the same way both before and after the renames.